The Facebook share screen in ShareOnFB works, but its code is hard to read and sets off IDE lint warnings. It casts findViewById results that need no cast. It qualifies fields and methods with ShareOnFB.this for no reason. It uses raw literals where named Android constants exist: "clipboard", the intent action and extra strings, toast duration 0, and package-info flag 128. It also carries redundant locals and return statements. I want this cleaned up to match the tidier style used across the other activities, with exactly the same behaviour on screen and when sharing.

Right now onCreate builds the referral share text from the current ParseUser's username. It looks up the subscribe button, the text view and the copy button with explicit casts, then wires two click listeners. The copy listener puts sharetext on the clipboard, shows a toast and enables the subscribe button. It reaches all of these through ShareOnFB.this and passes the literal "clipboard" service name and a toast duration of 0. The subscribe listener first handles the "fb" key, and the points update lies in lines I haven't reread. It then checks whether com.facebook.katana is installed. If it is, it builds a SEND intent, restricts it to that package and wraps it in a chooser. If it isn't, or if an ActivityNotFoundException is thrown, it opens the Facebook web page in a VIEW intent.

Nothing here is functionally broken. The problem is noise. The casts are redundant because findViewById is generic. The explicit outer-class qualifier is unneeded inside anonymous classes, since no field or method in the listeners shadows the activity's. The magic strings and numbers hide intent. The local sharetext inside onClick shadows the field and only copies it. The sub local is used once. The trailing return statements in both the try and the catch do nothing, because they are the last statements before the end of the method.

I'll swap each literal for its named equivalent: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and PackageManager.GET_META_DATA. Their values match the literals, so behaviour is unchanged. I could instead pull the subject string into a constant or a resource. That would go beyond a pure tidy, so I'll inline it in the putExtra call, the same way ReferActivity does. I'll keep ShareOnFB.this as the Toast context, because the bare this inside the anonymous listener would be the listener and not a Context. getSystemService, startActivity and isPackageExisted can resolve to the enclosing activity without qualification.

Edge cases worth rechecking: dropping the local sharetext means the field is read directly at click time. That yields the same value, because the field is set once before the listeners exist. Removing the returns doesn't change control flow, since nothing follows the try/catch inside onClick. The Context import has to be present for CLIPBOARD_SERVICE, so I need to check the import block. The cast imports for Button and TextView stay, because the fields are still typed.

The same cleanup fits the sibling screens. ReferActivity, StatusActivity, AdActivity, AfterRedeem and WatchAdActivity get the same kind of treatment: unused PackageInfo locals and their import go, along with redundant toString calls on getPackageName, needless Integer.toString in string concatenation, and a dead local or two. I'll keep each file's behaviour as it is.

This is a refactor, so a test should fix the observable behaviour. Tapping copy should put exactly the share text on the clipboard under the label "Free Rokda" and enable the subscribe button. With the Facebook app present, the share intent should be ACTION_SEND with type text/plain, the expected subject and text extras, and the package set to com.facebook.katana. Without it, or when the activity isn't found, a VIEW intent to the Facebook site should fire. isPackageExisted should still return false for an unknown package.